The cached shopping-list model, like the other cache models, is a plain data class that Room cannot store. Shopping lists should persist in the local database under the existing table and column names, so offline data stays readable without renaming the Kotlin fields.

Right now CachedShoppinglist is only a data class with listId, uid, name, created and childrenCount, plus its conversion to the domain Shoppinglist. Nothing tells Room which table it belongs to, which field is the key, or how the Kotlin names map to columns. Several property names differ from the column names I want in the table: listId should be "id" and name should be "list_name". I would rather annotate the model than rename the properties, because the domain mapping code and its callers use listId and name. The other cache models get the same treatment: an entity annotation, a primary key, and column names only where they differ.

So I mark the class as a Room entity on "shoppinglist". I make listId the primary key with column "id", and map name to "list_name". uid, created and childrenCount keep their default column names. childrenCount is still a stored copy and is not recounted. The entity probably still has to be registered in the database class, and a DAO or migration likely needs a look. A test should insert a row, read it back, and check that the column names and the key match the existing schema.